The deposit view model has fallen out of step with the shared wallet pieces it builds on. The quick-amount items, the input validation handler, the error screen state, the analytics tracker, the deposit, limit and PayPal use cases, the deposit UI state and the payment-limit types have all changed shape, so the deposit screen no longer builds. The deposit screen also needs to read the view model's state directly. The deposit flow should behave as before against the current APIs, and the error screen's secondary action should open the Contact Us screen.

The deposit view model builds quick-amount items and tracks a click when one is picked. It wires a WalletInputValidationHandler that writes errors back through InputStateUpdater. It loads credit cards, merchant cards, PayPal and payment details, and it applies payment-type limits capped by the punter's deposit limit and, for a MerchantCard, its balance. It shows a WalletErrorUiState on failure and drives the confirmation and failure sheets. Today it still calls the older names throughout. QuickAmountItem takes id and action. The handler takes viewModelScope, errorActionLinkText and updateError. The error state has message, buttonMessage, onClick and onInfoHubClicked. The UI state flags are isMethodLoading and isProcessing. Analytics are tracked by passing .properties. The shared types now expect other names, so none of this compiles.

The cause is a sweep across the wallet module. The withdraw view model already builds its validation handler with scope, actionLabelRes and an onValidated lambda taking text and hasError. The deposit screen reads state.isDepositMethodLoading, state.walletError and state.paymentSelectionState. So this is mostly a matter of following the renames. For the handler I keep InputStateUpdater and call it from inside the onValidated lambda rather than rewriting the input update. For analytics, track now takes the event object itself, so each .properties call goes. The entry screen still calls sendEventProperties with .properties, which is a different method, so I leave that alone. The error secondary action changes from the info hub helper to pushing the Contact Us screen route on the nav controller, so the import for ScreenRoute comes in.

Visibility needs a look too. DepositEntryScreen reads viewModel.uiState.value, so uiState can no longer be private. walletEventHandler also becomes non-private. inputValidationHandler is used by the entry screen's validate call, which now passes amount, limits and immediate, and it only needs to be internal. I could expose a snapshot getter instead of the mutable flow, but the entry screen already relies on compare-and-set against the flow, so I make the flow visible.

Several types have become nullable or looser, and each needs a deliberate default. The credit-card error branch has to treat a null error like WalletError.Unknown and still show the deposit error. A null card on success still selects, with paymentType falling back to PaymentType.CREDIT_CARD. The merchant card failure error and the payment-detail error callback are now nullable, so I pass orEmpty(). The payment detail success value is no longer typed as PaymentMethod, so I cast with as? and let a mismatch become a null method. Success is matched without the type argument in both merchant-card places. The retry in the failure sheet has to run inside viewModelScope.launch, since the callback can no longer call it directly. startProcessing still runs first.

Call sites change too. GetPaymentLimitUseCase is now invoked directly. HandleWalletDepositUseCase is invoked with amount, progressCallback and failureCallback. The Braintree use case is called through fetchPaypalAccount. Payment detail callbacks become onSuccess, onError and onLoading. PunterAssist exposes limit, and I build the BigDecimal from its amount.toString(). I keep the existing string conversion so the printed decimal is preserved. PaymentLimit takes amount, and the DepositLimit description becomes overrideErrorMessage. The confirmation data uses formattedAmount through formatCurrencyValue(amount, locale).

Tests should pin down several things. A quick-amount click sets currentAmount and tracks DepositClickQuickAmount. A failing loader clears isDepositMethodLoading and sets walletError. The secondary button pushes the Contact Us route and tracks ErrorContactClick. A null credit-card error still yields the error screen. The deposit limit and merchant balance both cap the maximum limit with the expected BigDecimal. Retry from the failure sheet re-enters processing and reruns the deposit.